In the home screen tests, two tests each repeat the same five lines to sign a user in: they create a token, put a session for a uid on the test server, and store the token in preferences. I want a single shared way to sign in as a given uid, so the tests read clearly and future logged-in tests don't keep copying that setup.

Right now aLoggedInUserGetsTheBonusOverlay and closingAUsersUpgradeCardTellsTheServerItWasSeen each build a token from "t" plus System.nanoTime(), make a JsonObject whose uid is "10001" or "10002", put it into server.sessions under that token, and save the token with SPUtils.INSTANCE.put on the RuntimeEnvironment application. Only the uid differs. I'll move this into a private helper in the test class that takes the uid as a String, and have both tests call it before noAlert() and open(). A small helper fits better than a @Before hook or a JUnit rule, because other tests in this class, such as the one checking the regBonus preference, probably run signed out, and the uid varies per test.

Behaviour must not change. Each call still makes its own nanoTime-based token, so the two tests cannot share a session. The uid is still passed as a string property, as it was before. No production code is touched. The existing assertions, the overlay wait and the upgrade-card wait, serve as the check, so they should pass exactly as they do now.